The WeChat login receiver setup in LoginActivity names its intent filter `localIntentFilter`. The name suggests a LocalBroadcastManager-style local broadcast, but the receiver is actually registered through ContextCompat as not exported. Rename the variable so readers are not misled, and leave behaviour unchanged.

When `receiver` is null and `mContext` is set, this block creates a WeixinLoginReceiver. It builds an IntentFilter for the "com.hejia.pass.wx.login" action and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. Then it sets `isFirst` to true so the unregister path runs only once. The code works, but the filter is called `localIntentFilter`. "Local" here suggests LocalBroadcastManager, which this code does not use. Someone reading it might assume the unregister side or the sender uses local broadcasts and get confused.

I will rename it to plain `filter`. It is a method-local variable that is only used right after it is declared, so nothing outside this block needs to change. The action string, the NOT_EXPORTED flag, and the `isFirst` bookkeeping all stay the same. This is a pure rename, so no new test is needed. Any existing check that the receiver still gets the wxLogin result action should keep passing.